The sync engine's pending count leaves out messages that are still streaming. Those replies are excluded from the dirty-message query, so they never count as pending, and the reported pending number makes sync look complete while they are still unsent. Streaming replies that are waiting to finish should be counted as pending.

Right now `skipped` counts messages that the sync pass sets aside, and `pending` is set from it. The dirty-message query that feeds this pass leaves out streaming replies, so a message whose `status` is 'streaming' never gets into the loop and never adds to `skipped`. The result is that `pending` can be zero while streaming messages still have `ver` greater than `synced_ver`. I would rather not add streaming rows to the main query, because then the loop would try to push half-finished content. A separate count query is simpler. It joins `messages` to `threads`, limits the rows to this account, and matches the same dirty condition on `ver`/`synced_ver`, status 'streaming', and a non-null `uid`. I run it on `db.writableDatabase` and add its result to `skipped` before `pending` is assigned.

The `uid IS NOT NULL` filter probably lines up with how the main query chooses syncable messages, but I should check that against it. A test should create one dirty streaming message and confirm that pending is 1. It should also confirm that a streaming message with no uid, a streaming message that is not dirty, and a streaming message on another account are not counted.